The activities cast every findViewById result explicitly, as in (ListView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter every onCreate and trigger lint warnings across many near-identical activity classes. The lookups should read cleanly, with no cast, while behaving exactly as before.

Right now, onCreate in Main960Activity fetches bckysListView with a (ListView) cast and adView with an (AdView) cast through this.findViewById. The same pattern repeats in Main64Activity, Main451Activity, Main1220Activity and many others. With the current platform and support library, findViewById is declared generically, so the assigned type is inferred from the target. That makes the cast redundant, and lint flags it. I am dropping the cast and keeping the declared types, ListView for the local and the mAdView field. Replacing them with var-style inference or another lookup mechanism would mean a much wider refactor.

Behaviour should not change. A wrong view type at that id would still fail with a ClassCastException at the assignment instead of an explicit cast. A missing id still yields null, and setAdapter or loadAd then throws, as before. Some comments elsewhere mention "the cast", and they will probably still need a look. I would repeat this in every activity with the pattern. A build plus a smoke launch of each activity, checking that the list and banner appear, is enough to verify it.